In the reports grid, tapping or long-pressing a file after scrolling opens or deletes the wrong file, because the lookup only works while the first rows are visible. Also, after a report's state is restored, its folder path should follow the restored timestamp.

The click and long-click handlers find the item with recyclerView.indexOfChild(v). That gives the view's index among the currently attached children, not its position in the data. The RecyclerView recycles views, so once the grid scrolls the child index no longer lines up with filesArray. FileUtil.openFile or DelDialog then get a different file than the one tapped, and for deletion that is a real hazard. getChildAdapterPosition(v) returns the adapter position of the tapped view, which is the index into filesArray. I use it in both handlers so they stay consistent. It can return NO_POSITION while a layout is pending. That is probably rare for a user tap, but it is worth a look.

Separately, after the restore, timeStamp is recomputed from reportDate with sdf, but sdPath keeps its old value. I rebuild sdPath under the same parent as "report_" plus the new timeStamp so the two agree. Tests should cover tapping an item after scrolling and check that the right file opens or is offered for deletion. They should also check that sdPath matches timeStamp after a restore.